The YouTube downloads adapter uses two names that do not say what they hold. The list of four tag labels shown on every row ("Hindi", "English", "Urdu", "Learning") is called list2. The view holder's title TextView is called textWaveTitle, while the layout id it is looked up by is textViewTitle. Both names are confusing to read and to search for. I want them renamed so that each name describes its content and the title field matches its view id. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the app's adapters and activities.

In DownloadYoutubeAdapter, the constructor fills list2 with four fixed tag strings. This works because field initializers run before the constructor body, and the existing comment says so. Each bind then passes list2 to holder.mTagContainerLayout.setTags. The ViewHolder declares textWaveTitle and assigns it from view.findViewById(R.id.textViewTitle). Bind writes the download's title into it just before reading the screen metrics through the Activity cast. Nothing is broken. The names are simply misleading: "list2" hints at a list1 that does not exist, and "textWaveTitle" looks like a typo of the view id.

I'll rename list2 to tags and textWaveTitle to textViewTitle, updating the declaration and every use. Since the field name now matches the view id, a reader can link the field to the layout without thinking. I'm keeping the fields' types, visibility and positions, including the list being declared after the constructor. Moving it would also work, but the constructor comment already explains the ordering, so a move isn't needed. The only comment change is swapping list2 for tags in that constructor comment. The javadoc on the list and the note about the context having to be an Activity stay as they are.

Both fields are package-private, so other classes in the same package could refer to them. I should search for list2 and textWaveTitle before finishing. If they are only used inside the adapter and its inner ViewHolder, the compiler will catch any reference I miss. No behaviour test is needed beyond a clean build. A quick check that a row still shows its title and the four tags in order would confirm the rename changed nothing. The sibling adapters and activities get the same kind of rename, each on its own terms.